Several names in the blog list code mislead readers. The followed feed's list view is called `blogListView1`, and the listener callbacks name their list-view argument `event`. The channel items are also `RelativeLayout` variables called `linearLayout`. Rename them so each name says what the thing is, with no change in behaviour.

In BlogFragment, the second pager page inflates `pager_blog_list` and keeps its list view in a variable called `blogListView1`. That numeric suffix gives no hint that this is the followed feed, whose `buildURL` formats `/v1/blog/followed/%d/%d`. I'm renaming it `followListView` so it reads alongside `newView` and `followView`. Its declaration and the `setListener` call both have to change, plus any later uses in the method, which I still need to check.

The same unclear naming shows up elsewhere. `BlogListViewListener` names its `BlogListView` parameter `event` in `loadFinished`, `onItemClick`, `clickHeader`, `clickComment` and `clickLike`. I'll rename that parameter `listView`. Implementations can keep their own parameter names, so they probably need no change.

In BlogListAdapter, the `RelativeLayout` is called `linearLayout` in both the channel loop and the daren loop. It becomes `itemLayout`. All of these are pure renames, so there is no new behaviour to test. A compile plus a quick check that both feeds still load and respond to clicks is enough.